The push-to-talk control in the call screen has three problems. If a press on the talk button is cancelled instead of released, for example when the finger slides off or the system takes the touch, the end-of-talk handling never runs, and the call can stay in talking mode. The mute and speaker button states are changed from background work instead of the UI thread. Sorting the meeting member list sometimes gives an inconsistent order, or crashes with a comparison-contract error. The button should always release cleanly, icons should update safely, and members should sort in a stable order.

In the touch listener for `imb_touch`, only `ACTION_UP` goes into the branch that logs "mute,ACTION_UP" and runs the release logic. A gesture that ends in `ACTION_CANCEL` skips it entirely, so the mic/speaker state from the press is left as it was. The simplest fix is to let `ACTION_CANCEL` fall through into the same branch. Cancel and release should both end the talk. A separate cancel path would only duplicate that code.

The two background tasks, the one logging "setSpeakOn,b=false" and the one logging "setMicrophoneMute,speakerOn=true", call `setSelected` on `microphoneImage` and `speakerImage` inside `doInBackground`. That touches views off the main thread. I will wrap just the view updates in `NgnThreadTask.executeOnMainThread`. The `getAvSession()` audio calls stay in the background, because that is why the task exists. The null checks move inside the lambda, and the fields are read when it runs. That should be fine here.

The comparator for `meetMember` returns 1 whenever `p2.isComein()` is true, and otherwise decides on the sign of a status difference. It never returns 0 and is not antisymmetric: two members who have both come in compare as 1 in both directions. `Collections.sort` can then throw "Comparison method violates its general contract" or produce a scrambled order. I will make it a proper ordering. Members who have come in go first. Ties are broken by ascending `getNow_extension_status`, and 0 is returned when both keys match. I compare with explicit less/greater checks instead of subtraction, so overflow is not a risk. The old code's intent around status direction is unclear, so ascending is my reading and should be checked against the UI. A test should sort a list with several come-in members and equal statuses, and check that it neither throws nor breaks antisymmetry.